In the common-questions fragment, the names around showing and hiding answers say the opposite of what the code does. The helper that toggles a question's answer is named as if passing true expands it, but true actually shrinks the view to a fixed height with the normal background. The stored height is also named as the "expanded" height, when it is really the collapsed, question-only height taken from the question-height dimension. Anyone reading or changing this code is likely to get the logic backwards. Please rename things so they describe what happens, without changing how the questions behave on screen.

Right now `setAnswerExpanded(View, boolean expanded)` reads the view's LayoutParams. When the flag is true, it sets the height to `expandedHeight` and applies `common_question_bg_nor`. Otherwise the view wraps its content and gets the selected background. `expandedHeight` is loaded in `onCreateView` from `R.dimen.common_question_fragment_question_h`, so it is the height of the question row alone. Passing true therefore hides the answer. Both the method name and the field name invert the real meaning, and the Javadoc repeats the error.

The fix is purely a rename. I'll call the field `questionHeight`, since that matches the dimension it comes from. I'll call the method `setAnswerCollapsed` with a parameter `collapse`, so that true plainly means "shrink to the question". I'll also update the Javadoc to refer to `collapse` and `questionHeight`. I considered keeping the `Expanded` name and inverting the boolean inside the method. That would change what every caller passes, though, and would risk altering behavior in a change that is only meant to clarify. Renaming keeps each call site passing exactly the same value as before.

Every use has to move together: the field assignment in `onCreateView`, the height assignment inside the helper, and the four calls in the click handler for `common_question_q1` through `q4`. The `expanded1`–`expanded4` flags keep their names and their toggling for now. Renaming them or reordering their toggles would be a behavior decision rather than a naming one. Question 4 already toggles before applying, unlike the other three, and that ordering stays as it is here. Whether it is intended deserves its own look rather than being folded into a rename.

Since nothing observable should change, a test should pin down the current tap behavior for each question. For q1–q3, the first tap wraps content with the selected background and the second tap returns to the question dimension height with the normal background. Question 4 gets the same check with its existing ordering. That confirms the rename left the on-screen behavior untouched.